The Tier2Recipe JSON adapter builds its null-value and missing-key errors through an unclear helper, `a_2.p` and `a_2.i`, imported from `hl.a_2`. Anyone reading or maintaining the adapter can't tell what those calls do. Rewrite the adapter on Moshi's standard error helpers so it reads like the other Moshi adapters in the project. Parsing and error behaviour must stay exactly the same.

Right now `fromJson` reads only "recipe_id" and "tofu_image_params" and skips unknown names. There are two failure points. If a present key's value comes back null from `longAdapter` or `tofuImageParamsAdapter`, it throws `a_2.p(...)`. If either value is still null when the object is finished, it throws `a_2.i(...)` while constructing `Tier2Recipe`. Each call passes the Kotlin property name, the JSON name and the reader, and that signature matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I'll swap the `hl.a_2` import for `com.squareup.moshi.internal.Util` and map `p` to `unexpectedNull` and `i` to `missingProperty`.

I'll keep the qualified `Util.` form rather than importing the functions directly. Either works, but the qualified form matches the Clip and Media adapters being reworked alongside this one. The search-results adapter uses member imports instead, and that's harmless. The same `a_2` swap has to happen in every adapter that uses it, and `hl.a_2` should probably be checked for leftover callers before anything is deleted. Tests should cover four cases: a JSON null for recipe_id gives the unexpected-null exception naming both recipeId and recipe_id; an absent tofu_image_params gives the missing-property exception; unknown keys are still skipped; and a valid object still parses.